The share dialogs (image, web and link) can get permanently stuck. If the activity that opened a share dialog finishes or is destroyed without the user pressing one of the dialog's buttons, the "dialog is showing" state is never reset. After that, every later attempt to open any share dialog, from any screen, silently does nothing until the process restarts. Opening a share dialog should work again once the previous dialog's activity has gone away. The old dialog should be cleaned up rather than leaked. The existing protection against stacking two live share dialogs should stay as it is.

Right now `dialogShowing` is a static flag. `showImageShareDialog` and `showLinkShareDialog` set it when they open their dialog, and per the field's comment only a button handler clears it. All three show methods return early when it is true. The dialogs are built with `setCancelable(false)`, so back can't dismiss them. But the activity can still finish or be destroyed through navigation, a config change or the system, and then no button handler ever runs. The flag stays true forever and the static `dialog` keeps pointing at a window from a dead activity, so sharing is blocked app-wide.

I don't want to drop the guard, and I don't want to key it on `dialog.isShowing()` alone. The guard exists to stop stacking, and I'd rather not trust window state after the activity is gone. What I need is a way to tell whether the existing dialog still belongs to a live activity. I'll record the activity on the dialog with `setOwnerActivity(activity)` right after `create()` in each show method. Then I'll replace the bare `dialogShowing` checks with a helper. When the flag is set and `dialog` is non-null, the helper looks at `getOwnerActivity()`. If that activity `isFinishing()` or `isDestroyed()`, it dismisses the dialog inside a try/catch, because dismissing a window whose activity is gone can throw. It then nulls `dialog` and clears `dialogShowing`. In every case it returns the resulting flag. Putting this check at the guard points means I don't have to hook into each activity's lifecycle from this utility class.

Edge cases matter here. If the owner is still alive, the helper changes nothing and the guard behaves as before. If the flag is set but `dialog` is null, the flag stays set and the method still refuses, as before. The helper only cleans up when it can see a dead owner. `isDestroyed()` needs API 17. I should check the minimum SDK, or guard that call.

`showWebShareDialog` also goes through the new check. Whether it sets `dialogShowing` itself is probably covered further down and needs a look. I should also update the field comment to say the flag is cleared when the owning activity has gone. Tests should cover several cases. After a dialog opens from activity A and A finishes without a button press, a share call from a new activity B should show a dialog. While A is alive, a second call should still do nothing. A null activity should still return without touching the flag.